The full-screen picture view has no way to keep a hairstyle picture on the device. Users want a Save button on each picture that writes it to storage, so they can look at it later without reloading it. They should get a clear message when storage permission is missing.

ModelGridViewActivity already has a `root` directory and a private `hasSavedFile(url)` that looks for a file there. It also loads grid images through ImageLoaderAsynTask. Nothing writes such a file, though. I add `savePicture(url, bitmap)` next to the existing helpers. It creates `root` with `mkdirs()` when it is missing, then writes the bitmap as a PNG at quality 100, named `root + url.hashCode() + ".png"`. That is the naming the javadoc says hasSavedFile expects, and I should confirm hasSavedFile really builds the same path. The stream is closed in a finally block. IOException goes up to the caller, which turns it into a toast. It returns the File so the toast can show where the picture went.

The new pager adapter saves only when the permission flag is set and the ImageView holds a BitmapDrawable. Whoever creates the adapter has to pass in that permission flag. A test should check that the file lands at the hashed name under `root` and decodes back to an image of the same size.